The toolkit logger has two faults. The hex dump of message bytes breaks its first line after a single byte instead of after twenty. And when the file logger cannot be created, a later log call can probably go on using a half-built logger. Both should behave correctly.

In the hex dump loop, each byte is written as two hex digits plus a space, and a newline goes in when i % 20 == 0. Because i starts at zero, the newline comes right after the first byte. Every later line then starts one byte off, so rows do not hold 20 bytes each. I'll test on (i + 1) % 20 so the newline comes after each complete group of 20. A dump whose length is an exact multiple of 20 will then end with a newline. A test should check that 40 bytes give two lines of 20 entries each, and that 1 byte gives no newline.

For the failure path, the catch block wraps the Throwable in HL7Exception code 7. The code inside the try probably assigns this.logger before the step that fails. I'll set this.logger to null in the catch so no broken instance is left behind. I still need to check how later calls handle a null logger: they should try again or report the failure, not use the bad object. A test should force creation to fail and then confirm the field is null.